In the status viewer, video statuses appear only as a blank placeholder page. Only pictures get a real page. A user who swipes to a video status should see it and be able to play it, as they would in the media browser elsewhere. As it stands, half the statuses in the viewer are useless.

Today MediaPagerAdapter's getItem builds a MediaImageFragment for IMAGE items and falls back to a bare MediaDetailFragment for everything else. That means VIDEO items get a placeholder with nothing to play. MediaBrowserFragment already handles video playback through its TTMediaView, cover and pause icon, so I want to reuse it rather than write a new video page. The catch is that its mediaItemData is private. I'll make it settable and hand the item over the same way the image branch sets imageItem. Other types still land on the placeholder.

Video fragments may not exist at the moment MediaPagerFragment reports the initial page. I'll move that first-page report into doOnLayout, after the pager has created its page fragment. A test should open the viewer on a video status and check that the page at that position is a MediaBrowserFragment holding that item.